On the "activate my network" screen, users can read the requirements and open the topic help dialogs. They have no way to act on any of it from the app. Nothing lets them start joining the programme through its form. Nothing opens the programme's web page for more information. Nothing plays its explanatory video. The layout should offer a join button, a "more info" link and a video link, and the fragment should respond when each one is tapped. Without them the screen is a dead end, and users have to look elsewhere to sign up.

The view binding class for this fragment is built around a ScrollView root. It holds allRequirements, insideRequirements, loadRequire, topicButton, infoTopic and howSendTopic. The bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The fragment then uses these fields, for example setting the howSendTopic click listener that calls buildDialog. None of the join, web page or video actions has a view the fragment can reach.

I'm adding three views to the layout: a Button with id activate_button, and TextViews with ids more_info_text and video_text. The binding needs matching fields activateButton, moreInfoText and videoText. I'll extend the constructor to take them and add three more lookups in bind, each following the existing pattern: set id, call ViewBindings.findChildViewById, break missingId on null. That keeps the error message pointing at the right id if the layout and binding ever drift apart. Making the new views optional would hide a broken layout, and every existing view is required, so I'll make these required too.

In the fragment, each new view gets a MyNetworkActivateClickListener built with the fragment and an index: 0 for the form, 1 for the web page, 2 for the video. One listener class selected by an index keeps the fragment short. The catch is that the index-to-action mapping must stay in step with that class, which I still need to check. The layout XML also has to declare all three ids with the right widget types, or the casts in bind will fail. A test should inflate the layout, call bind, and check that all three new fields are non-null. A second check should confirm that tapping each view triggers the action matching its index.